The friendship test denies a request by building and binding its own detached copy of the inbox row, then clicking the deny button in code. That never checks that the real row is on screen and reachable. The test should press the button the way a user would.

Right now the test takes the inbox adapter and calls createViewHolder and bindViewHolder for the friend-request position. It then calls performClick on user_cell_secondary_button in that detached view. The click handler runs, but the view is not the RecyclerView's child. So the test would still pass if the row never laid out, sat off-screen, or were covered. SearchTest and SuspectRequestsTest used the same pattern, and they have already moved to the same approach.

I'll use EditProfileTest.scrolledTo(inbox, position). It waits until the list has children, then swipes until the laid-out row lies fully within the list's bounds, and returns its itemView. I press the secondary button through AppRun.tap, not performClick, so the press goes through as a touch. If the row can't be brought into view after the swipe limit, scrolledTo throws, and that is the failure I want. The assertions stay as they are: the deny report for annId carries bobId as the recipient.